In the basic server list, when a non-premium user picks a premium location, the upgrade dialog's action hands the choice straight back without going through the rewarded ad it is meant to lead to. The list refresh also calls an unclearly named adapter method, `h`. The dialog action should run the rewarded-ad flow, and the list should refresh through the standard RecyclerView notification, matching the sibling fragments.

Right now `onServerSelected` sends only a premium ("1") server chosen by a non-premium user through the upgrade dialog, and that dialog's `action` lambda calls `finishWithResult` directly. I want the action to build a `RewardedAdAction` with the fragment, the country, city and premium values and a `0`, then invoke it. That object sits outside the fragment, so it needs ways back in. I'll add an internal `selectLocation` that forwards to the private `finishWithResult`, add an internal suspend `loadBasicServers` wrapping `filterServers`, and make `sharedViewModel` internal. Small internal forwarders keep `finishWithResult` and `filterServers` private while the helper reuses exactly the same finish path. Every other choice still returns at once.

In `filterServers`, after swapping in a new `CountryAdapter`, the code calls `adapter.h(sortedList.size)`, and it's unclear what `h` is. I'll use `notifyItemRangeChanged(0, sortedList.size)`, as `AdvanceServersFragment` and `SplitTunnelingActivity` now do. An empty list gives a zero-length range, and the empty-state view still handles that case. What the `0` argument to `RewardedAdAction` means still needs a look in that class. A test should check three things: a premium pick by a non-premium user reaches `RewardedAdAction` rather than finishing immediately, `selectLocation` returns the same result as a normal pick, and non-premium servers still finish directly.